The getInstance factories in the analysis fragments name their local instance inconsistently, with names like singleChoiceFragment, myFragment_xz, singleChioceFragment and danxuanFragment, none of which describe the fragment. We want one neutral, consistent local name across these factories so the code reads clearly and uniformly, with no change in behaviour.

SpecialAnalysis_02Fragment.getInstance creates a new SpecialAnalysis_02Fragment and stores it in a local called singleChoiceFragment. It assigns topicListBean and doAnswerResultBean to that local and returns it. The name is misleading because this is an analysis fragment, not a single-choice one. It was probably carried over from another factory. The sibling factories have the same problem with different names: singleChoiceFragment, myFragment_xz, singleChioceFragment (misspelled) and danxuanFragment. Someone reading across them cannot tell whether the names mean anything.

I'll rename the local to plain "fragment" in this class and in the sibling factories, including the Analysis_, MathAnalysis_, SpecialAnalysis_ and PricticeBefore0Fragment ones. The variable is local, so callers, fields and the way the beans are passed through plain fields stay the same. I am deliberately not moving the beans into arguments here, since that would change behaviour. No new test is needed. The existing build and any fragment tests should still pass unchanged.